The main screen's view model does not build. It imports the access-point state, app-update use cases, base view model and result type from packages where they do not live. It calls reload, refresh and user-data helpers under names that do not resolve. It also calls the redeem and user-data use cases with the wrong parameter names or methods. The view model should compile against the real types and helpers and keep its current behaviour: redemption, pass reloading, smart-home state handling, and the loading state ordering. Without this, the main screen cannot be built or tested.

Today MainViewModel imports AccessPointState from app.state, RemoteConfigUpdater from appupdate, BaseViewModel from presentation and CynefenResult2 from app.result. The types it actually works with are accesspoints.AccessPointState, app.update.AppUpdateUseCases, androidx's ViewModel and app.result.SdkResult. The cheapest correct fix is to import the real types under the aliases the file already uses. That keeps the constructor signature, the `is CynefenResult2.Success/Failed` branches and the rest of the body unchanged. Renaming every use is the other option, but it touches far more lines for no behavioural gain.

The bigger problem is the coroutine helpers. The init block calls CheckUserDataChangesCoroutine, and reloadPasses calls ReloadPassesCoroutine and RefreshPassesCoroutine as if they were constructors. refreshUserData builds a NextScreenJob but never runs it. The real helpers live in app.accesspoints.flows as checkUserDataChanges, refreshPassesCoroutine, AddSmartHomePassJob and NextScreenJob, and the jobs expose run(). I will call those and make sure each job is actually run, not just constructed. The smart-home reload that the old name referred to is probably AddSmartHomePassJob. I'll leave a short comment at that call so the mapping is explicit.

Those helpers sit in another package but the same module, and they need the view model's collaborators: the context, the refresh and Firebase services, the smart-home, root-detection, min-OS, app-update and 2FA use cases, and so on. Making those constructor properties internal is the narrowest visibility that lets the flows reach them without adding them to the public API. The constructor becomes internal as well, since construction happens inside the module. Properties that only the view model itself reads, such as the account repository, the analytics reporter and the session persistence service, stay private. applySmartHomeState already takes the model explicitly. I'll move it into a companion object as internal so flow code can call MainViewModel.applySmartHomeState. A companion can still read the private encryptedSharedPreferences, so that property does not need to widen. refreshUserData becomes an internal member that uses `this`, because it never needed a separate model argument.

The use-case calls need fixing too. RedeemPassUseCase takes code and region, not redeemCode and redeemAccountId. The accountId argument will land in region, and I still need to check that this mapping is really what the use case expects. The user-data initializer is a FirebaseTokenService, and its method is fetchUserData() rather than invoke(). PelraVoServiceUseCases probably also wants shorter alias getters for callers elsewhere. AppSecurityUseCase and SmartHomeUseCase have to exist as classes in their packages for the constructor to resolve, even though no member of them is used yet. Other view models, such as VerifyEmailViewModel, are getting the same kind of alignment.

The behaviour to preserve is the ordering in reloadPasses. The first job is launched, loadingState is set to LOADING synchronously, and then the refresh is launched, so the state is LOADING before either job starts. applySmartHomeState must still treat a missing key and an empty token the same way. A non-empty stored token raises refreshErrorEvent and leaves loadingState unchanged; otherwise the given state is applied. The success branch in redeemPass still assumes a RedeemPassResponse payload.

A test should pin down these behaviours. Right after reloadPasses returns, loadingState is LOADING. A failed redeem sets redeemInProgress to false. A successful redeem calls fetchUserData and emits redeemSuccessEvent. applySmartHomeState leaves loadingState alone when a token is stored, and applies the state when the token is empty or absent. The init path should launch the user-data check exactly once.